On the collection screen, the second tab lists programmes a user has collected. In edit mode each item shows a select box, but tapping that box does not reliably mark the programme for deletion: the delete button's count does not follow it, and deleting does not remove the programme from the grid or from the saved records. The same kind of per-row box appears in the history and bookings lists. A tap on an item's box in edit mode should select that item, the delete button should show the count, e.g. "删除(1)", and confirming should remove it everywhere.

In edit mode the programme grid (collect_app_listview) draws a box, history_item_del, on each item. The existing tests drive selection by clicking the row through the adapter view, never by touching the box itself. My guess is that the box takes the touch and toggles its own checked look without telling the adapter's selection state. The delete button counts from that state, so it probably stays at zero. I need to trace where the grid keeps its selected set and make the box's tap update that set and refresh collect_app_delete's text. Handling it at the box is better than relying on the row's item click, because a user aims at the box, and the box is also what the history and bookings screens show.

The history list uses the same history_item_del id, so the fix should work there too. The bookings list uses cb_self_item_del and needs the same behaviour: a tap selects only that row, even right after "select all" has been pressed and the delete has been refused with please_select_a_bookmark. Toggling should stay symmetric, so a second tap unselects the item and the count drops again.

For the test I'll extend the existing collection test after its channel part. I save a SubProgram with type "0" through vodRecordDao, open a fresh SelfCollectActivity, and move the ViewPager to item 1. I wait until the grid exists and holds one item, switch to edit with holder_com_tv_edit, lay the activity out, and tap the first child's box with Backend.tap. The test then checks that the delete button reads "删除(1)". It confirms through the dialog's app_sure_btn and asserts that the grid is empty and that findAllByType for "0" returns nothing. Driving a real tap, not a click call, is what pins the bug down.